The fragment base classes (GooglePaymentBaseDialogFragment here, plus the dashboard, trusted-devices and new-device bases) call their dependency-injection runtime through short names such as b_2, f_2, a_2, c_2, d_2 and a method q(). Nobody can tell from these names what each call does. They also do not match the public Hilt API the project relies on. The classes should refer to the actual Hilt runtime types and methods by their real names, so the code builds against the published library and stays readable. Attach checks, context wrapping, the view-model factory and one-time injection must behave exactly as they do now.

Today GooglePaymentBaseDialogFragment implements an interface named b_2 and overrides q() to return getComponentManager().q(). It holds a volatile f_2 component manager, created under double-checked locking with componentLock. In onAttach it calls ai.c_2.c with the condition that contextWrapper is null or that f_2.d(contextWrapper) is the activity, along with the "onAttach called multiple times with different Context!" message. ensureContext builds the wrapper with f_2.b(super.getContext(), this) and sets hasBaseContext from a_2.a. The view-model factory comes from xh.a_2.b. The layout inflater is cloned onto f_2.c(inflater, this). injectFragment casts q() to GooglePaymentFragmentInjector and passes ai.d_2.a(this), cast to DeauthorizeDialogFragment, into injectDeauthorizeDialogFragment.

The logic is sound. The trouble is that every collaborator has an unclear name, and those names are not the API the Hilt artifacts export. Each one maps directly onto a Hilt member. b_2 is GeneratedComponentManager, and q() is its generatedComponent(). f_2 is FragmentComponentManager, with d as findActivity and both b and c as the createContextWrapper overloads, one taking a Context and one a LayoutInflater. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. xh.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll do a strict rename and leave the structure alone. I could also rework the class, for example by dropping the hand-written locking or the lazy manager. That would mix a behavioural change into a naming fix, and the sibling base classes would drift apart. For the types the old code imported I'll use imports: GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix. Preconditions, UnsafeCasts and DefaultViewModelFactories are each used only once, and the old code already called ai.c_2 and xh.a_2 fully qualified. Writing those three fully qualified keeps the imports small, avoids clashes, and matches how I'm handling the dashboard, trusted-devices and new-device bases.

A few points need care. q() is public final and overrides the interface method, so the new name must be exactly generatedComponent or the class stops compiling. Anything else in the project that calls q() on these fragments needs a look. Both f_2.b and f_2.c become createContextWrapper, so the overloads must resolve to the right parameter type. The inflater comment names f_2.c and must be updated to the new method. The attach condition and its message stay unchanged. Injection still happens once, guarded by the injected flag. The manager is still built by createComponentManager, which subclasses can override.

The same rewrite is needed in the other fragment base classes that follow this pattern, and probably in further ones I still have to find. Each has the same imports, interface, field type, onAttach check, ensureContext, factory and inflater calls. The build also needs the Hilt Android runtime as a real dependency so these references resolve. I'll check that before relying on it.

A test should first pin down that the fragments compile and inject. Attaching DeauthorizeDialogFragment once should call injectDeauthorizeDialogFragment exactly once. A second attach to the same activity should not inject again. Attaching to a different activity should fail with the "multiple times with different Context" message. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. The layout inflater's context should be the wrapped one, so views inflated for the fragment can be injected.